The goods tests stop at the server request. After a search, a deletion, a name edit or a unit save, they confirm that the right request went out and that a toast appeared. They never check that the list the user then sees shows the result. A screen that reloads stale data, or does not reload at all, would still pass. The tests should also assert on what is shown. A search for 苹果 should list only matching goods. An edited goods name should appear in the reloaded list. Saved and imported units should all appear on the unit screen.

Right now the search step types 苹果, clicks btn_search and checks only the keyword sent to goods/list. The edit-then-delete flow taps "香蕉", which is the name from before the edit. That it still finds a row with that text suggests the list may not be re-read after saving. The unit flow asserts the toasts and the save and save_batch payloads and nothing about the list. I want each step to read app.screen() and assert the visible outcome. The search must show 苹果(A01) and must not show 白菜. The delete step must tap "进口香蕉", so it fails unless the list really reloads with the edited name. After adding 盒 the screen must contain it. After the batch import the current activity must be GoodsUnitActivity, and 公斤, 盒, 箱 and 袋 must all be listed.

Checking the rendered screen is better than inspecting adapters or server calls. It is what the user sees, and it catches a missing reload regardless of how the activity is wired. In the search and import checks I pass the screen text as the assertion message so that a failure shows what was actually displayed.

One risk is that app.window() returns a dialog left behind by a closed screen, so screen() would read the wrong window. That probably needs tightening in AppRunner: only use a showing dialog whose owner context is the current activity. The server fixtures and activities may also need changes so that lists refresh after save, delete and import.